The asset-list options dialog has entries that do nothing today. Choosing "add assets" or "view assets" on a list has no effect, and "move" opens the move dialog without saying which list is being moved or that a list is the thing being moved. Users should be able to add assets to a list and browse a list's assets from that dialog, and moving a list should act on the tapped list.

The options click listener for asset lists compares the chosen label against string resources. It already handles delete, which removes the list and refreshes, and print or barcode, which loads the list's assets. The aslst_asrec_add and aslst_asrec_view labels have no branch, so they fall through silently. The move branch calls showMoveDialog with the action mode, but the record id and move type are never set, so the move dialog probably acts on whatever was set last.

For "add", I start the add-assets activity for a result with request code 21 and pass the list under the key "PERFORM_ACTION_SELECTED_LIST" so that screen knows the target. The result handling for 21 and whether the list object survives being put in an intent both still need a look. For "view", launchTask(54) follows the launchTask pattern the location listener uses with codes 52 and 67. I should check that code 54 reads the list id from the same place the other task codes do. Before showMoveDialog I call setRecordId with the list id and setMoveType("Asset List"), the way the location listener sets "Location". A test should check that each label triggers its action, and that moving a list passes the right id and type.